Tests cannot reach screens that sit under a drawer group such as "Profiles" (My Profile, Adult Profiles, Vehicle Profiles). The test support can only tap a top-level drawer entry by label. New fragment tests need to open these nested screens the way a user would.

The test support class has a helper that finds a top-level drawer entry by label. It looks it up in home.drawerListData and taps it, and throws "No drawer entry" if none matches. The drawer is an ExpandableListView with id left_drawer, and the profile screens live as children of a "Profiles" group, so that helper can't reach them. I'll add an overload that takes a group label and a sub-label. It matches the group in drawerListData, expands it, then finds the child by getSubitems() label. Expanding matters: the child's flat position only exists once the group is open, and getFlatListPosition on a packed child position gives me what performItemClick expects.

I'll keep the same shape as the existing helper. After the click it calls waitFor(() -> true), so queued work runs before the test continues. If either label is missing, it throws an AssertionError that names both labels. The Adult, My Profile and Vehicle list tests should then open their screens through "Profiles" and find the expected fragment shown.